OnboardingCombinedAddressViewModel no longer builds against the dialog model factory. Its four message dialogs (apartment hint, city help text, generic error, commercial address) call buildMessageModel with named arguments for the body text, the button labels and the click handlers that the factory probably no longer accepts. The view model needs to call the factory's current API so the onboarding address screen compiles again, and every dialog should look and behave as it does now: same title, body and button text, a no-op primary action, and the same secondary actions, including the dialog that has no secondary button.

Each dialog helper in this view model logs an analytics event, asks dialogModelFactory.buildMessageModel for a model with title, subtitle, primaryButtonText, secondaryButtonText, onPrimaryClick and onSecondaryClick, and then sends the result through emitValueEvent on dialogEvents. Only this file needs to change, so the factory has probably already renamed its parameters to body, primaryCta, secondaryCTA, primaryCtaClick and secondaryCTAOnClick. That would leave these four call sites pointing at names that no longer exist. I still need to open the factory to confirm the exact spelling, because the casing is inconsistent (primaryCta next to secondaryCTA) and I can't tell why. Kotlin named arguments must match exactly, so I have to copy the names as they are and not tidy them.

The fix is to rename the arguments at each call and keep every value. The string resources stay as they are, the primary handler stays an empty lambda, and the secondary handlers still call onSkipInvalidAddressClick, onContactSupportClick and onVerifiedAddress(addressVerificationResponse). I could add deprecated overloads or alias parameters to the factory so the old names keep working. That would leave two vocabularies for one API and spread the change beyond this file, so matching the current signature here is the smaller and clearer step. Calling the model's constructor directly is also possible, but it would skip whatever defaults the factory supplies.

Edge cases are few. The city help dialog passes null for both the secondary text and its click handler, so the renamed parameters must still be nullable. If the factory made them non-null, this call would need a different approach. That dialog also lists the primary label before the body text. With named arguments the order doesn't matter, so I can leave it. Some dialogs pair titles with strings whose names look unrelated, such as an error string used as a button label. I'll keep every resource ID exactly as it is, since a rename-only fix is no place to change content.

For verification, a build of the module shows whether the names line up. A view-model test should collect dialogEvents after triggering each of the four paths. It should check that the emitted model has the expected title, body and button strings, that the secondary callback calls the right handler (skip, contact support, or continuing with the verified address response), and that the city help dialog has no secondary button or action.